The service-area parameters binding does not give the public ServiceAreaParameters class a usable typed way to set facilities, in-memory point, polygon and polyline barriers, geometry at cutoff, geometry at overlap, polygon detail or travel direction. The wrapper calls setters with unclear one-letter names. The feature-table barrier setters take an untyped Object for the query, so any argument compiles. The binding should expose clearly named, typed setters that hand native handles and enum values to the core. The public constructor that builds an empty native object should no longer be public. This matters because every public setter depends on the binding.

Today CoreServiceAreaParameters has a public no-argument constructor that calls nativeCreate() and stores the handle. Its three feature-table barrier setters, setPointBarriers, setPolygonBarriers and setPolylineBarriers, take a CoreArcGISFeatureTable and a plain Object. They pass both objects straight into natives whose signatures carry Java objects rather than handles. Elsewhere in the bindings, as in CoreRouteParameters.setOutputSpatialReference, the convention is to pass getHandle() or 0. The class has getters for travel mode, travel direction and so on. ServiceAreaParameters, though, calls a(...), b(...), c(...) and d(...) on it for facilities, the Iterable barriers and the enum settings, and those names do not describe anything.

I want one typed, descriptively named setter for each of these. Facilities and the three Iterable barrier kinds arrive as a CoreVector from ArrayConverter.toCoreVector, so each setter takes a CoreVector and passes its handle, or 0 when it is null. The enum setters take the converted enum and pass getValue() as an int. Cutoff geometry and polygon detail use CoreServiceAreaPolygonCutoffGeometry and CoreServiceAreaPolygonDetail. Overlap and direction use ServiceAreaOverlapGeometry and TravelDirection, matching what EnumConverter.convert probably yields for each. The feature-table overloads change to take CoreQueryParameters instead of Object, and they pass both handles as longs with the same null-to-0 guard. That mirrors what CoreRouteParameters is getting for its stops and barriers.

Naming the natives needs a choice. The in-memory barrier setters and the feature-table ones share a Java method name. Overloaded JNI natives would need long mangled symbol names, so I give them distinct names instead. The vector versions keep nativeSetPointBarriers, nativeSetPolygonBarriers and nativeSetPolylineBarriers, now taking (long, long). The table versions become nativeSet…BarriersWithFeatureTableQueryParameters. CoreRouteParameters suffixes the vector variants instead. The two classes are not symmetric, but each is internally unambiguous, and the native side has to match whichever names I pick here.

The constructor becomes protected and empty, and nativeCreate goes away. Instances then probably only come from a wrapped handle, such as default parameters produced by the service-area task, and not from a blank native object. CoreOGCFeatureCollectionTable gets the same protected-constructor treatment. I still need to check every caller that did new CoreServiceAreaParameters(), ServiceAreaParameters included. Each one must get its instance from a handle, or it will hold no native object.

On edge cases, the vector and table setters tolerate null by sending 0. The enum setters call getValue() without a guard, so a null enum would throw here. The wrapper already runs Preconditions.checkNotNull on each enum before converting, so that check stays the gate. The wrapper also checks the Iterable barriers under the name "barriers", and I leave that as is. Besides the native implementations and the wrapper call sites, the remaining one-letter call in setTravelDirection has to move to the new name. Any other callers of the old (table, Object) overloads have to pass real CoreQueryParameters.

Tests should set each enum through ServiceAreaParameters and read it back through the matching getter, especially travel direction, since a getter exists for it. They should set facilities and each Iterable barrier type and confirm the native side receives them. They should call each feature-table barrier setter with a null query parameters object to confirm that 0 is accepted. They should also confirm that null enums are still rejected at the public layer with the expected parameter name, not as a bare failure from getValue().